The image selection screen is hard to read. It uses raw numbers where the platform has named values: -1 stands for the "OK" activity result and 1 for the long toast duration, and comments exist only to explain them. Overridden view-creation callbacks take parameters named s and a. A throwaway local exists only to call setText on a field, and a cast to ImageView is made where none is needed. I want this screen cleaned up so that it reads like ordinary Android code, in line with the same tidy-up on the other activities. Its behaviour must not change at all.

Today this activity calls setResult(-1) in two places. One is on back when it was opened from preview. The other is in the menu handler after a valid selection, just before finish() and the early return false. It shows the "Select more than 2 Images for create video" toast with a literal 1 as the duration. Each magic number except the second -1 carries a comment that translates it. The two onCreateView overrides only delegate to super, but their parameters are named s and a. In onResume the code copies imageCountView into a local TextView before setting the count text. The back icon lookup is cast to ImageView only to attach a click listener.

None of this is a bug. The problem is that a reader has to decode each of these spots. The obvious fix is to use RESULT_OK, which the activity inherits, and Toast.LENGTH_LONG. Once the names are there, the explanatory comments about the numbers can go. I keep the part of the back comment that says why back keeps the selection, because that still carries meaning. I also keep the comment noting that the menu path returns false without calling super. I rename the onCreateView parameters to name and attrs, matching the framework signatures. I drop the redundant local and the ImageView cast, since setOnClickListener is declared on View.

The values must stay identical. RESULT_OK is -1 and LENGTH_LONG is 1, so callers that check for RESULT_OK, such as the preview screen's onActivityResult, see exactly what they saw before. I am not touching the selection count check, the LoadingTask branch or the return values.

The sibling activities are getting the same treatment. Progress, preview and settings are all losing opaque names, and progress its literal flags, so this screen should match them. There is no new behaviour to test. A quick check is enough: returning from preview through back or through the done action should still deliver an OK result. Selecting too few images should still show the long toast, and the count should still refresh on resume.